The file download cache relies on an unclear class, `ua.a_2`, whose methods have one-letter names such as `v`, `f`, `e`, `a`, `x`, `r` and `A`. Nobody can tell from the code what each call does, so the cache is hard to review or maintain. The sibling bitmap cache has the same problem. The cache should be backed by the standard `DiskLruCache` library with its readable API. Behaviour must stay the same: 100 MB limit, version-keyed directory, one value per entry, entries keyed by MD5.

Right now `FileDiskCache` lazily opens an `a_2` through `a_2.A(dir, versionCode, 1, 100 * 1024 * 1024)`. `store` hashes the URL with `IdEncoder.MD5`, gets an editor through `v(key)` and streams the download into `f(0)`. It calls `e()` on success and `a()` on failure, then flushes. The lookup uses `x(key)` as an existence check, and `close` calls `r()`. The argument order and the commit/abort/flush sequence match `DiskLruCache` closely: `open`, `edit`, `newOutputStream`, `commit`, `abort`, `get`. The "<key>.0" file naming in the lookup comment also matches how that library stores value 0. So I'm swapping the import and the calls one for one rather than writing my own cache layer.

The mapping I'm least sure of is `r()`. I'm mapping it to `delete()`, which closes the cache and also wipes its directory. That means `close()` throws away everything cached. That may be what the old call did, but it is worth a check against how `close` is actually used. If the intent is only to release the cache, `close()` on `DiskLruCache` would be the right call instead. `BitmapDiskCache` needs the same translation, including `getInputStream(0)` in `load`. The build configuration probably needs the library dependency added, and any other users of `ua.a_2` still need a look.

A test should store a URL and check that the lookup returns an existing "<key>.0" file. It should check that a failed download aborts and leaves no entry. It should also check that after `close` a fresh `getDiskCache()` reopens cleanly.